The catch-up player needs Restart and Stop controls. Viewers watching a past programme can't currently jump back to its start or leave playback from the on-screen controls. The shared player controls need to reach these buttons so the catch-up screen can show and use them.

PlayerControlsBinding is a hand-written view binding. It looks up each control of the shared player layout by id: the title, the episode info, the play button, the position and duration texts, the slider and more. The new catch-up player fragment sets binding.restartButton and binding.stopButton to visible. That means the binding has to expose those two views, or the fragment won't compile. I'll add two MaterialButton fields and resolve them with findViewById on R.id.restart_button and R.id.stop_button, next to playButton.

The layout probably still needs those two ids. I'll check that, and check that the buttons start hidden, because only the catch-up player shows them. Other players share this binding, so hidden by default keeps them unchanged. A comment on the fields will say they belong to catch-up. A test should show both buttons visible in the catch-up player. It should also show that Restart goes back to the start and that Stop leaves the screen.